When an agent sends a rating invite to a WeChat visitor, the invite reaches the visitor but is also saved in the local chat history as if it were an ordinary message. It should still be sent, but kept out of the stored conversation, as control messages already are for other visitors.

In MessageSender, a message is checked for a five-character control prefix only when builder.getMsgType() is 1 and the text has at least 5 characters. Messages starting with {^03}, {^06} or {^05} are then kept out of local storage. Replies to WeChat visitors go out as msgtype 2, so this check never runs for them. A rating invite to a WeChat visitor therefore gets saved as an ordinary message. I could add type 2 to the condition, but the prefix marks a control message no matter how it is carried. So I will drop the type test and keep only the length bound. Anything shorter than 5 characters still skips the check, as it does today.

The test goes in ChatRulesTest, right after the WeChat greeting is answered with msgtype 2. It opens the plus panel and taps the rating entry, then waits until the simulator's last inbox item for that visitor has kind "evaluate". It then pumps briefly so any late store can land, and asserts that the first stored entry still carries "您好" rather than the invite.